The EPG request's callback field and constructor parameter use a raw Function2. That drops all type information about what the callback receives, so callers cannot tell or check its arguments. The callback should declare its real argument and return types so the compiler enforces them.

Today EpgRequest stores its completion callback as a raw Function2 and takes a raw Function2 in its constructor. Any caller that invokes it passes and receives Object, with unchecked conversions and no compile-time check of the arguments. As I read it, the callback delivers a single current EpgEntry plus the list of EpgEntry values, and returns nothing. So the precise type is Function2<EpgEntry, List<EpgEntry>, Unit>. That needs imports of java.util.List and kotlin.Unit next to the existing Function2 import.

I'm typing the field and the constructor parameter together so they cannot drift apart. Nearby classes such as BrowseState are getting the same treatment for their raw collections. Call sites that build or invoke EpgRequest still need a look: Kotlin lambdas should infer the type, but any Java code passing a raw Function2 will now draw an unchecked warning, and any calling invoke with other argument types will now fail to compile. A test should build a request with a lambda over EpgEntry and a list, invoke it, and check that both arguments arrive unchanged.